The VAST video rendering code is hard to follow because its classes have short, meaningless names such as b_2, c_2, f_2, i, n_2 and o_2. Several of these names repeat across packages (video, video.vast, loading, parser, models.internal), so a reader of the ad response handling in DelegatingCallback cannot tell a parsed VAST ad from a video player view, or a tracking entry from a companion block. The wanted result is descriptive names for these rendering classes, used wherever they appear, with no change in runtime behaviour. That makes the parsing, tracking and companion-selection logic reviewable.

Today handleAdResponse reads the parsed response through repeated casts to parser.b_2. It takes the first ad in each parser's e.c list as vast.c_2 and pulls the error URL through vast.a_2. The media file comes from vast.e_2 or, failing that, from the first non-null c among vast.p_2 entries. It builds a video.i model with a loading.a_2 metrics object, fills tracker lists keyed by video.f_2 using o_2 entries, and picks a companion from n_2 and l_2 items. The logic is readable, but the types are not. The same short names also point to unrelated classes in different packages. vast.f_2 is an impression, video.f_2 is the event enum, and loading.f_2 is the creative loader. That clash is the real obstacle.

I want to give each class a name that says what it holds. parser.b_2 becomes VastResponseParser and vast.c_2 becomes VastAd. Then a_2 becomes VastError, e_2 MediaFiles and p_2 MediaFile, with f_2 Impression, k_2 ClickTracking, o_2 Tracking, n_2 CompanionAds and l_2 CompanionAd. In the video package, i becomes VideoCreativeModel, h_2 VideoCreative and f_2 VideoAdEvent. loading.a_2 becomes LoadMetrics and loading.f_2 CreativeLoader. parser.a_2 becomes VastTrackerEvents, models.internal.c_2 VastAdResponse, views.b_2 CreativeViewListener and views.base.a_2 BaseAdView. I am choosing names from how each type is used here, for example where e.c[0] is treated as the ad and o_2.c is compared with "creativeView". I do not want to restructure the method, for instance by pulling the parser cast into one local. That would mix a behavioural refactor into a rename and make it harder to check that nothing moved.

The renames go into the class declarations themselves and then into every reference. A file-local alias would not work, because the clashing names in other files would stay as confusing as they are now. The imports at the top of this file change too. The class's own supertype list changes from views.b_2 to CreativeViewListener. Other supertypes, such as com.applovin.impl.sdk.c_2.b_2 and hl1.b_2, belong to other packages and stay as they are. The same is true of configuration.a_2 and h1_2, which I am not touching in this pass.

The comments matter as well. The note on the tracker loop says the per-event table must stay in step with the enum order. It and the companion-selection comment name parser.a_2 and parser.b_2, so they need the new names or they will mislead.

Other files use the same classes and must follow. SwitchTask casts to video.a_2 (VastVideoTiming) and video.c_2 (VideoPlayerView). That video.c_2 is a different class from vast.c_2, and it is exactly the sort of collision I need to keep straight so that each reference maps to the right new name. ClickDispatcher casts to views.c_2, which becomes MuteToggle. Anything else that references these classes by reflection or by string, including keep rules, probably needs a look before I am confident.

Nothing should change at runtime, so the tests are about preserving behaviour. A test on handleAdResponse with a small parsed response should check several things. Every VideoAdEvent gets the trackers whose name matches VastTrackerEvents.a at the same ordinal. The impression, click and error lists overwrite the loop's values, and the error list holds a single possibly-null entry. The media file prefers linearAd.g and falls back to f. The companion chosen is the one VastResponseParser.a prefers. An empty ad list should still end in builder.fail.